The repositories still call JalnezoNetwork and AccountRepository through getter functions. Those objects now expose plain properties. ProductsRepository should read them that way, in line with the other repositories. Request code that lives next to the repository also needs a simple way to read the Bearer token.

Today ProductsRepository takes its productsService from JalnezoNetwork.getProductsService(). The query data's strIdDB comes from accountRepository.getCompanyModel().id. getToken() builds "Bearer " plus the token from accountRepository.getCompanySessionModel(). ListRepository, ParametrizacionRepository and QuotationsRepository are moving to the property forms in the same pass: JalnezoNetwork.parametrizacionService, quotationService, and accountRepository.companySessionModel, while ListRepository already reads JalnezoNetwork.listService. So the getter calls here should become productsService, companyModel and companySessionModel as well. I'll check that JalnezoNetwork really has a productsService property. I'll also check that AccountRepository exposes companyModel alongside companySessionModel.

The sibling repositories also gain a token property for the request functions that sit beside them. I'll give ProductsRepository the same token property, delegating to getToken(). That keeps one code path for the Bearer string, and existing callers of getToken() keep working. Because it is a getter rather than a stored value, it reads the session token on every access, so a refreshed token is picked up. A test should check that token and getToken() both return "Bearer " followed by the session token. It should also check that strIdDB still equals the company model id.